Two problems in the album (music set) list and the playlist list. If I scroll back to the very top and then leave, the list reopens at the old, deeper spot instead of the top. Also, the menu button on an album row does nothing when the device is offline, with no feedback. The top position should be remembered like any other, and the set menu should open whether or not there is a network.

In MusicSetListFragment, saveScrollPosition reads the first child's top offset and adapter position and writes them to PreferenceStorage. The write is skipped when both are zero. That guard was meant to keep an earlier saved position, but it is exactly the bug. A user who scrolls back to the top and then leaves never overwrites the stale deeper values, so the restore jumps them down again. PlaylistFragment has the same guard around its FragmentPlaylist keys. I'm dropping the guard in both and always writing offset and position. Position 0 with offset 0 is a real state and should be stored like any other. Tests should pin down a round trip: scroll down, save, scroll to the top, save, and confirm the restore lands at 0/0. They should also check that a non-zero offset at position 0 still restores.

The menuButton branch in the row click handler shows MusicSetMenuDialog only when NetworkUtils.isAvailable() is true. Offline, the tap is silently swallowed. I'm making it always show the dialog, which also leaves the NetworkUtils import unused, so it goes. Whether individual menu actions need the network, and how they handle being offline, still needs a look inside the dialog. A test should confirm the dialog appears with no connection.